In BannerTrafficSplitter, the catch blocks in the pause, resume and destroy paths name their caught Throwable `ignored`, yet each one logs it and reports it to the crash reporter. The name says the opposite of what the code does, which misleads readers and linters. The exception variable should have a name that matches how it is handled. Behaviour must not change.

Three methods in BannerTrafficSplitter loop over `providers` and cast each one to BannerProvider to call pause, resume or destroy. Each loop sits inside a try, and each catch binds a Throwable as `ignored`. That variable is then passed to Logger.logException with the "error: " prefix and to CrashReporter.getInstance().report. The exception is clearly handled, so `ignored` is a misleading name. By convention it signals a deliberately swallowed exception, and some inspections would flag a variable with that name being used. I am renaming it to `t` in all three handlers. I am not restructuring anything: in this class the try still wraps the whole loop, so one failing provider still stops the rest. Moving the try inside the loop would be a behaviour change and is out of scope here.

BannerDisplayPercent has the same pattern and gets the same rename. So does InstructionParser, where the variable also feeds the InstructionException message and cause. Neither the log prefix nor the report call changes. No test is needed beyond compiling, and existing pause/resume/destroy tests, if any, should pass unchanged.